A cleanup pass is needed in the AirId terminal code. Several spots add indirection that does nothing. One is a static helper that only forwards to an instance method on the terminal it is given. Others are throwaway local variables and a declaration split from its assignment. These make the code harder to read. The goal is simpler, direct code with no change in behaviour.

In AirIdCardTerminal, both connection paths call the static updateBufferSize(AirIdCardTerminal.this) just before setting connected and notifying connectionLock. That method only calls terminal.readMaxBufferSize(). The wrapper hides that each caller is working on its own instance. I'll have both call sites call the private readMaxBufferSize() directly and delete the wrapper. Since readMaxBufferSize is private, nothing outside this class can call it directly. updateBufferSize itself is package-visible static, though, so I still need to search the package for other callers before removing it. In the keystore setup I'll merge the split declaration of keyGenerator with its KeyGenerator.getInstance("AES", "AndroidKeyStore") call. The order and the exceptions thrown stay the same.

The same tidy-up applies nearby. In AirIdCardTerminals.releaseAll, the cast and release() go inline. The cast still assumes the AirId factory returns AirIdCardTerminals. In DeviceConnector, the Runnable local becomes a lambda passed straight to publishProgress. In AirIdBluetoothScan, the address alias goes away in favour of terminal. None of this should change behaviour. Existing tests should show that the buffer size is still read before connected becomes true and before waiters wake.